The image loading in the notes screen depends on a local `ImageTarget` class and a local `Transition` type instead of Glide's own target and transition types. The user information screen has the same pattern with `BitmapTarget`. These screens should load their bitmaps through Glide's standard callback types. That way they stay consistent with the library and don't rely on private wrappers.

In `NotesActivity`, the bitmap request is built with `Glide...asBitmap().load(uri).override(width, height)` and delivered into an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes a `Transition<? super Bitmap>` from an unqualified `transition` package, then passes the bitmap to `call` if that is non-null. I'm replacing the base class with Glide's `CustomTarget` and importing Glide's `com.bumptech.glide.request.transition.Transition`. With that change the override signature matches Glide's real callback rather than a look-alike, and the body and null check on `call` stay as they are.

I'm doing the same swap in `UserInformaitonActivity`, where `BitmapTarget` gets the same treatment. After both are done, the local `target` and `transition` types may have no users left, though that still needs a check. `CustomTarget` also requires `onLoadCleared`. I need to confirm that the anonymous class already implements it or add one, since it's abstract in Glide. A test should confirm that a loaded bitmap still reaches the callback at the requested size.